In the Moshi JSON adapters, the cached-constructor lookup ends one line with `.also` and opens its lambda brace on the next line. This reads badly and is fragile to edit. The brace should sit on the same line as `also`, with behavior unchanged, in every adapter that has this pattern.

In CancelOrderRequestJsonAdapter, the reflective path reads `constructorRef`. If it is null, it looks up the `CancelOrderRequest` constructor by its parameter types: `CancelationType`, `String`, a primitive `Int` for the mask, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result via `.also { this.constructorRef = it }`. The line break falls between `also` and `{`, so the trailing lambda starts on its own line. Kotlin parses this as a trailing lambda today, but the layout hides that the block is an argument to `also`. A formatter or a later edit could break that link. CanPostReviewJsonAdapter has the same shape.

I'll move the opening brace up onto the `also` line and keep the assignment and closing brace on the next line. That is the smallest reflow and leaves the call chain and the parameter-order comment untouched. The constructor signature, the `newInstance(cancelationType, cancelReason, mask0, null)` call and the caching stay exactly as they are. Other adapters with the same split `.also` probably need the same fix, so I'll search for them. A test should deserialize JSON that leaves out a field, so the reflective path runs. It should check that defaults apply and that `constructorRef` is cached after the first call.